The address screen identifies its network calls with bare numbers: 47 for adding an address, 53 for editing one, 52 for deleting one, and 2 for the HTTP method. The same numbers must be repeated in the switch that routes replies, and nothing ties them to an endpoint except memory. A mistyped number would send a reply to the wrong handler or drop it without notice. Other screens share the same request ids, so a mismatch can creep in anywhere. I want every request and every reply case to name its endpoint and method by a readable, shared identifier, with behaviour left exactly as it is today.

At present this activity builds a RequestUtils with two integer literals. Saving an edited address passes 53, saving a new one passes 47, and deleting passes 52, and every call passes 2 as the method. onRequestCompleteListener then switches on whichRequest with case 47, case 53 and case 52 to reach handleAddressAdd, handleAddressEdit and handleDeleteAddress. The only thing keeping a request and its handler paired is that two literals happen to agree. Comments in other activities, such as "Request id 41 must match the case", show that people already find this fragile.

I will replace the literals with named constants: Api.API_USER_ADDRESS_ADD, API_USER_ADDRESS_EDIT and API_USER_ADDRESS_DELETE, plus RequestMethod.POST in place of 2. I am reusing one shared definition instead of private constants in each activity, because AddressManageActivity also sends and handles the delete request. A shared definition means both screens cannot drift apart. The Api values have to be compile-time int constants, or the switch cases will not compile. Their values also have to equal the old numbers, because RequestUtils probably still maps the int to a URL. That mapping needs a look: if it indexes a table, renumbering would silently change the endpoint.

Nothing else in this file should change. The parameter builders stay as they are, including the "100000" argument and the "0" default flag for a new address, and getData still runs as before. The default branch of the switch is untouched. I am only splitting the delete call across two lines for readability.

The same substitution has to reach every other caller, such as AccountSecurityActivity, AboutActivity, AddressManageActivity, BindMobileWriteCodeActivity and FixedPriceMakeSureOrderDetailAcitvity, so that no screen keeps a stale literal. A useful test pins each constant to its old numeric value, and checks that POST equals 2. Then a later edit to the constant table cannot quietly redirect add, edit or delete.